When a station built with an older version is restored, the network variables' field points do not get their facets corrected. Byte, hour/minute/second and signed-byte points keep stale facet values and types after the upgrade. Restoring should fix these facets the same way the LON network-variable manager does when an NV is edited, so that restored points match current behaviour.

In the restorer's upgrade path, for any component that is an INetworkVariable, I take its fields from getFields() and check each entry with instanceof BIOPointInterface. Those entries are probably slot Properties, not the point objects, so the check likely never matches. If so, resetFacetValueForByte, resetFacetValueForHourMinuteSecond and resetFacetTypeForSByte never run on NV field points. The fix is to resolve each field with comp.get(nvaryProps[i]) and test and cast that value instead. A field that is not a point, or that resolves to null, then fails the instanceof check and is skipped.

I could keep the local reset helpers and just pass them the resolved point. I would rather call the BLonNIManager versions. The byte and signed-byte ones take the owning NV and its name and, for the byte case, the component version, and they are what the NV manager uses, so restored and edited NVs end up with the same facets. I create one BLonNIManager per NV, before the loop. I also need the import from the lonSpyder manager package. After that I should check whether the class's own reset helpers are still used anywhere, and whether the manager methods have side effects during restore that need a look. A test should restore an older-version NV that has byte, time and signed-byte field points, then check that their facets come out as the manager would set them, while non-point fields stay untouched.